The home feed fragment no longer matches the APIs it depends on. Its calls to statistics recording, the main activity's static handle and its home-loading hook, the location helper's listener setter, and the search screen launcher use old names, so it does not build. The home page needs to compile again and keep the same behaviour: record the channel click, trigger the H5 gift load when home data loads, get the nearby-tab location result, and open search.

This fragment calls several collaborators by names they no longer have. The channel tracking goes through StatisticsUploader.recordChannel. The load path reads MainActivity.INSTANCE and calls onHomeDataLoading. The nearby tab wires ZakerTabChangeListener into LocationHelper with setListener. The search button opens SearchNewsActivity.start19. The sister home fragment is moving to the same shapes, from MainActivity.INSTANCE.onHomeRefresh to MainActivity.instance.loadH5Gift. So the activity's static field is now lowercase instance, and the home-data hook both fragments should call is loadH5Gift. The fix is to point each call site at the current name: existsChannelClick, instance and loadH5Gift, setCallback, and start. Keeping old-named wrappers on those classes would only hide the drift.

The surrounding logic stays as it is. The null checks on channelId and mainActivity keep guarding the calls. The locationHelper is still created lazily only for the nearby tab. The positional task ordering that the comment describes is untouched. I still need to check that existsChannelClick records the click and does not just query something, and that setCallback accepts ZakerTabChangeListener. A test should check four things: that the nearby tab still receives the location callback, that the search button opens the search activity, that loadH5Gift is skipped when no activity instance exists, and that a channel click still gets recorded.